When the program starts again while the cached banner ad list is still within its refresh window, the banner shows nothing. The fresh list sits on disk but was never loaded into memory after the restart. The banner should come up from that cached list, loading any missing images, without a new fetch.

Today reStartShowAd checks isObjectValid on the banner ad keys. If the list is still fresh, it goes straight to checkAndExecutorShowAd, which assumes the list is already parsed into mBannerAdListModel. After a new process start no manager state survives, so positionPercentMap is null. The valid-time check still passes, so nothing gets shown and nothing gets fetched. The clearAllData branch that refetches the list only runs once the window has expired.

I don't want to force a refetch here, because that throws away a list the refresh window says is good. My plan is to test positionPercentMap for null and, in that case, parse the cached file. That file comes from getJsonCacheFile with BANNER_LISTFILE, and I pass false, which probably marks it as not a fresh download. Then I call adShowFlow so it shows what is already on disk and fetches missing images, and I return early.

One edge case still needs a look: the cache file might be missing or unreadable even though the stored time is still fresh. A test should cover two starts. The first start caches the list. The second start builds a new manager and calls reStartShowAd, and the home banner should show from the cache.